ConnectionsFragment does not work against the real AndroidX fragment and pager APIs. It imports and extends a class named j_2, and it calls and overrides members with single-letter names: e, a(), a(int) and transaction.b / transaction.a(). It should use the standard FragmentPagerAdapter and FragmentTransaction API names. Then the two-page connections pager (each page built once and cached, always two pages with titles) compiles and is wired up by the framework. Opening the connect-friends screen should still replace the content area and be added to the back stack.

Right now ConnectionsFragment leans on names whose meaning is unclear. ConnectionsPagerAdapter extends j_2 and overrides e(int), a() and a(int). showConnectFriendsFragment calls b(...) and a() on a FragmentTransaction. Going by their bodies, these are getItem, getCount, getPageTitle, replace and commit. The adapter builds a ConnectionListFragment lazily into a two-slot array, returns fragments.length as the count, and returns titles[position] as the title. The transaction passes a container id, a fragment and a tag, then calls addToBackStack. As long as these names don't match the real androidx API, the @Override annotations can't bind and the framework never calls the methods.

The fix is to import FragmentPagerAdapter and extend it. I'll rename the three overrides to getItem, getCount and getPageTitle, and use replace and commit on the transaction. I'll keep replace rather than add, because the call carries the same container, fragment and tag arguments, and replace matches the intent of swapping the content view. The count should stay fragments.length (two) whether or not the pages exist yet, and the caching should stay exactly as written, so a second getItem call returns the same instance.

Other screens use the same unclear pager and listener names. PhotosFragment, for example, needs FragmentStatePagerAdapter and OnPageChangeListener, and those change alongside this one. The lifecycle callbacks are also worth a look for the same issue. A test should check three things. First, getCount is 2 before any page is created. Second, getItem returns the same instance on repeated calls. Third, getPageTitle returns the matching title. It should also check that the connect-friends transaction puts the fragment in R.id.content and lands on the back stack under its tag.